On the configuration screen, choosing a printer and then printing a test ticket still uses the address and print mode that were stored when the screen opened. The newly chosen printer is ignored. After one test print through mode 2, a second print on the same screen cannot connect because the Bluetooth service is gone. Test printing should always go to the printer just selected, work repeatedly without reopening the screen, and release the Bluetooth connection when the screen closes.

The screen builds clsImpresion once in its creation code from datosEqp.getBTdir() and getModPrint(). Nothing rebuilds it, so a printer picked later through dEQPListener.Salida never reaches the object that prints. After a test print, mService is stopped and set to null. ConnectDevice then calls mService.connect directly, but only onStart calls KeyListenerInit, so a second mode-2 print would probably hit a null service. Nothing stops the service when the activity is destroyed either.

The fix is to rebuild clsImpresion at the top of Salida, before the mode branches, so every mode sees the chosen address and mode. I could instead stop nulling the service after each print, but dropping it after a single print is deliberate. So ConnectDevice should create the service lazily with KeyListenerInit when mService is null, and only inside the valid-address check. An onDestroy that stops mService if it exists covers closing the screen while connected. The comments describing the one-time construction and the reliance on onStart need rewording. DetaTicket and Premios follow the same pattern and get the same rebuild in Salida, and Premios also gets the lazy service creation. A test should select a printer, print twice, and check that the output is sent both times, for example by checking what socketText returns in mode 3.